When a PK starts while the anchor has the PK panel open, the panel stays on its first page. It should turn to its second page, the live PK view, so the host sees the running match without paging over by hand.

In the PK manager fragment's update handler, the data string is checked against "PK_FLAG_END" twice. The first branch sets the pager back to item 0. The else-if repeats the same comparison, so it can never be true, and the line that sets the pager to item 1 never runs. The start signal is therefore ignored and the pager stays wherever it was. The fix is to make that second branch compare against "PK_FLAG_START". That matches what the branch obviously means, and it leaves the end handling alone. I am assuming the start notification really does deliver "PK_FLAG_START" to this observer; I still need to check that in the code that sends it.

For the test, I open the anchor room and click plPkBtn to bring up the panel. I wait for the first page, then reach the panel's pager through the page's parent fragment. Then I send notifystartpk with PKCurrentrid and PKRemainingtime, wait until getCurrentItem() equals 1, and end the live.